In AgentOpenActivity the account-opening form's handler keeps the trimmed inputs in single-letter locals u, p and n, which are hard to read and easy to mix up. They should get descriptive names, matching the naming cleanup across the other activities, with no change in behaviour.

Right now open() reads etUser, etPwd and etNick into u, p and n, trims each one, and shows "账号和密码不能为空" if the account or password is empty. It then passes the three values to Api.agentOpen. On success it toasts "开号成功", clears the fields and reloads. The single letters are the only real problem. n looks like a count, and p could just as well be a position or a parent. I'll rename them user, pass and nick, since those map directly onto the three fields. Using "pass" rather than "password" keeps the call line short and still reads clearly.

Nothing else needs to change. The empty check still covers only user and pass, so an empty nickname is still accepted. The argument order to agentOpen stays account, password, nickname, and the comments still describe the code correctly. A test would confirm that whitespace-only input in the account or password still blocks submission, and that agentOpen receives the trimmed values in the same order.